Two bugs in the Revier list. First, Entfernen in the options menu, and probably Bearbeiten and Export too, acts on whichever row was tapped or long-pressed earlier, not on the row the user has selected with the keys. That can delete the wrong area. Second, re-importing a file with a long name creates a duplicate area instead of updating the existing one. Both should act on the intended area.

Today the menu_remove case in onOptionsItemSelected only calls showDialog(DIALOG_REMOVE_ID). The delete then runs on whatever revierId and revierName were left from the last row click or long press. That works from the context menu, since onCreateContextMenu sets those fields for the pressed row. From the options menu, though, a key-selected row is never read. I'll make menu_remove, menu_edit and menu_export share one branch. It reads getSelectedItemPosition(), moves the cursor there, takes _id and contents into revierId and revierName, and hands off to onContextItemSelected(item). Reusing that path means I don't duplicate the dialog logic. The category list has the same flaw, so its options handler gets the same treatment with its contextPosition, categoryId and categoryName. An edge case still needs a look: in touch mode with nothing selected, getSelectedItemPosition probably returns an invalid position, so the cursor read may fail.

For import, the area is looked up by the file name minus ".txt". But the creation path cuts the name to 30 characters, so a longer name never matches and a second area is created. I'll cut the lookup key the same way, with Math.min guarding short names. Tests should check two things. Removing via the options menu after a key selection deletes only that area, while the earlier opened one and its locations stay. Importing the same long-named file twice finds the existing area, with no doubles.